Tidy up naming in ToggleBillboardsTask. Its constructor takes an underscore-prefixed parameter, and a local SharedPreferences editor is named "prefs", so it reads like a preferences object. Both hurt readability and clash with usual Java conventions. Behaviour must stay exactly the same.

Right now the ToggleBillboardsTask constructor takes a parameter named `_enabled` and assigns it to the field without qualification. When the custom image picker path runs with `enabled` true, it builds a SharedPreferences.Editor named `prefs`. The code then puts `pref_usecustombillboard` as true, commits, checks `customBillboardPref` and launches the chooser. Nothing is broken. The names just mislead: `_enabled` is an unusual style for Java, and `prefs` suggests the preferences rather than an editor on them.

I'll rename the parameter to `enabled` and assign it with `this.enabled`, matching how `settings` is already handled just above. I'll rename the local to `editor`. The key string, the commit call and the order of operations stay untouched, and the local is method-scoped, so nothing else needs to change. Because the shadowing now relies on `this.`, I have to make sure the assignment really targets the field. A test that builds the task with true and with false and checks that the billboard pref and picker behaviour follow the flag would pin that down.